On the app introduction screen, the background request for the "about" content never releases its HTTP connection, leaving connections open. If displaying the result throws, the screen also stays blank. The connection should always be released, and the bundled about page should show whenever the result cannot be displayed.

Right now doInBackground creates the DefaultHttpClient inside the try block and never shuts down its connection manager. On success, on a code-21 reply that makes a second request, and on any exception, the connection manager stays alive. I want one shutdown call that runs on every path, so I move the client's construction above the try and shut its connection manager down in a finally block. Creating a DefaultHttpClient probably doesn't throw in normal use, so taking it out of the try costs little.

In the result handler, the catch block is empty. If parsing or loading fails, neither view gets set up. That catch should do what the existing fallback branch already does: hide mAboutWebView, show mTvAbout, and load the bundled about_app.html. A test should force an exception in the result handling and check that the local page appears. It should also check that the client is shut down on both success and failure.